HomeObserver and several sibling observer classes implement a lifecycle observer interface that has an unclear name (i0_2) and a single method named a. This makes them hard to read and unlike standard LiveData observers. They should use the standard AndroidX Observer contract so the code is understandable and consistent.

HomeObserver currently imports androidx.lifecycle.i0_2 and overrides a(Object), switching on its action field to update Home2Activity. Code 0 expects a Pair of HadithBookmarkItem values. The interface name and the method name tell a reader nothing. AddNoteObserver, NoteListObserver, SearchObserver, KitabSearchObserver, CategoryObserver and NoteTitleObserver have the same shape. I want them all to implement androidx.lifecycle.Observer and override onChanged(Object), which is the familiar LiveData contract.

I could keep i0_2 and add a comment or a forwarding method. That would leave two names for one callback, so I would rather rename outright. The body of onChanged stays as it is, and the casts behave as before. I still need to check every caller that invokes a(...) directly or registers these observers, and confirm that nothing else in the project still implements or references i0_2. A test should show that observing a LiveData with each observer still runs the same branch for each action or kind value.